The game's tuning values are scattered as bare literals across the code. In the calculated-values helper these include the cap of 12 on the multiple-germ count, the 0-to-1 range for the "several germs" roll, the 20 in the candy-chance formula, and the initial germ energy of 20 with its cap of 120. Other classes have the same problem. Adjusting difficulty means hunting down each number. I want these values defined in one shared place so balancing the game is a single edit.

Today the helper hardcodes its tuning. The multiple-germ count is clamped to 12. `deboSacarVariosGermenes` rolls `MathUtils.random(0, 1)` and returns true on 0. `deboSacarCaramelo` computes `20 - level`, floors it at 0 and rolls against it. `getEnergiaInicial` returns `20 + level*2` capped at 120. The number 20 appears in two of these with different meanings, and `GraphicGermen` also starts its `energia` field at 20. That overlap is exactly the kind of coupling that gets missed when someone retunes one value and not the other.

I'll give each value a named constant in the shared generic constants class and reference it here. Keeping the formulas in place is better than computing the values somewhere else. That way behaviour stays identical as long as the constants hold 12, 1, 20, 20 and 120. The initial-energy constant can be shared with `GraphicGermen`'s field default, since both mean the germ's starting energy.

The "times two per level" factor stays inline as part of the formula. One edge case needs care. The several-germs roll treats the constant as the upper bound, so the chance is 1/(N+1), and the "50%" comment only holds while N is 1. The same concern touches other files: germ travel-time bounds, the bite step, the germ pool size, font sizes, camera size and the scores portal id. All of them should move over in the same pass.

A test should confirm that energy at level 0 equals the base value and is capped at high levels. It should also check that the candy chance becomes certain once the level reaches the threshold, and that the germ count never exceeds the max.